The test harness can only invoke a command's execute method directly, with arguments I make up. That skips everything that happens when a player actually types a command on a server: finding the command by its name or alias, checking permission, and posting the command event so that mod subscribers can react or cancel it. Because of this, behaviour tied to the command event in the loaded mod is never exercised. I want to pass a typed line such as "/substract stamina" for a player and have it handled the way the server handles it. A misspelt command should get the usual unknown-command reply.

Today `Host` loads the mod, fires its lifecycle events, runs the world generators and prints a summary of placed blocks and spawned entities. The command test gets the stamina command object and calls `func_184881_a` on it with an empty argument array. That proves the command body works: the player is told "Substracted 10 stamina" and `mcreator_VarListctest.Stamina` drops by ten. It proves nothing about how the command is reached. No name lookup happens, no permission check runs, and no `CommandEvent` is posted, so any subscriber to that event never runs. Judging by the expected output, the mod probably has a subscriber that prints "Why u cheat bro???" on the command event. That path is currently dead in the tests.

I'll add a static helper on `Host` that takes the `FMLServerStartingEvent`, a sender and a raw line. I'm resolving against `serverStart.registeredCommands` instead of building a full command manager. Those are exactly the commands the mod registered at server start, and the `FMLServerStartingEvent` already hands the helper its server for permission checks and execution. The helper follows the server's order:
- Strip a single leading '/' and split on spaces.
- Match the first word against `func_71517_b()` or the `func_71514_a()` aliases.
- If `func_184882_a` fails, send "You do not have permission to use this command".
- Otherwise post a `CommandEvent`. Execute only if the post returns false, meaning not cancelled.
- Return after the first match. If nothing matches, reply "Unknown command. Try /help for a list of commands".

Messages go through `func_145747_a` with a `TextComponentString`, so they land in the player's `receivedMessages`.

Edge cases:
- Only one '/' is removed.
- A line without a slash is still accepted.
- Splitting on a single space means doubled spaces produce empty arguments.
- An empty line looks up the empty string and falls through to unknown.

I'm keeping this simple on purpose. The aim is to exercise one mod's commands, not to reproduce every detail of the server.

Beyond the helper, `main` should have a player in the overworld type "/substract stamina" and print stamina before and after, plus what the player was told. The test should go through the helper. It probably also needs a client player set on `Minecraft`, since the subscriber may touch it. The test should pin down several things:
- Two runs take stamina from 50 to 40 to 30.
- The player receives "Substracted 10 stamina" twice.
- Captured standard output holds "Why u cheat bro???" once per run, which shows the event is posted each time.
- A misspelt "/substrct stamina" leaves stamina at 50 and yields only the unknown-command message.